Each server-backed test class (complain, mine/address, move-car, parking, car) carries its own identical private helper. The helper spins the Robolectric main looper until the view receives an answer. Five copies can drift apart, and any fix to timing or the failure message must be made five times. The tests should share one wait routine that behaves exactly as today.

Today ComplainServerTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Afterwards it asserts "the view got no answer". AddressServerTest, MoveCarServerTest, ParkingServerTest and CarServerTest hold the same body. I'll move it into a final, non-instantiable utility class in the base com.velrinix.onecar test package and use it through a static import. Call sites in each test then stay exactly as they are, so I don't need a base class, which would force an inheritance chain on unrelated tests. The loop bound, sleep and message must stay byte-for-byte the same so the timeout and failure output don't change.

In each test I also drop the now-unused Looper, shadowOf and BooleanSupplier imports. I drop assertTrue only where nothing else in that file uses it. ComplainServerTest keeps assertTrue, and so do AddressServerTest and CarServerTest. CarServerTest still has a doc comment for the old helper, which is left orphaned. No new test is needed, because the existing server tests exercise the shared helper.